Stopping audio should unregister the media-route listener, but today it stays registered after playback and recording stop. Separately, the measured playback delay comes out wrong for any nonzero start timestamp. Both break later calls: stale route events and bad delay compensation.

In the stop path I hand a fresh lambda to `Pref.mainLoopHandler.removeCallbacks`. That lambda was never posted, so removing it does nothing, and its body never runs. So `mediaRouter.removeCallback(routeCallback)` is never reached. I want the body to actually execute, so I post it to the main loop handler instead of calling it inline. Stop may run off the main thread, and the router work probably belongs on the main looper. The existing null check on `routeCallback` still covers a stop with no listener registered. A test should stop audio, idle the main looper, and assert that the router no longer holds the callback.

For `playDelay`, `audioPlayReceiveTime` is already `timestamp - playStartTimestamp`. Subtracting `playStartTimestamp` again skews the result by that amount. The delay should be wall time elapsed since `playStartTime` minus stream time elapsed, which assumes both are in the same unit; that needs a check. Negative results still go through the existing `playDelay < 0` branch. A test should pin the delay for a known start timestamp and a known arrival timestamp.